A survey fragment can only be shown inside the SDK's own host activity. If you put it in an ordinary FragmentActivity, it fails because that host does not implement PollingHostActivityCallbacks and does not supply the exit overlay stub. Surveys should open in any host, and the first question should show.

BaseSurveyFragment assumes things about its host after the view is created. setupExitOverlay looks up exit_overlay_stub through getView().getRootView(), so the stub has to come from the host's layout. It then calls mCallbacks.pollingSectionNameUpdate without a check, but mCallbacks is only set when the host implements PollingHostActivityCallbacks. A plain host therefore either finds no stub or gets a null mCallbacks. I'll look up the stub in the fragment's own view and guard the callback call. That keeps the callbacks optional, so no host has to implement an interface it doesn't need. The fragment layouts probably need to contain the stub themselves, which I still need to check. While in here, I'll return right after exitWithError when saving fails, so the rest of the exit path doesn't run and pollingExit isn't reached twice.

The test launches SIMPLE, adds createInitialFragment to a bare FragmentActivity with commitNow, lets the main looper idle, and asserts that the child fragment in survey_fragment_container is a SimplePicklistQuestionFragment.